When a GIF or its MP4 video is downloaded again, for example after an earlier download broke off partway, the new bytes are tacked onto the leftover partial file. The result is a corrupted GIF or video that won't play. Each download should replace whatever file is already there.

In DownloadingTask, both the GIF download and the MP4 download open their target with a FileOutputStream whose append flag is true. The GIF goes to fileName + ".gif" under targetParent + "/gif", and the video goes to fileName + ".mp4" under "/video". If an earlier attempt left a partial file behind, the fresh stream lands after the stale bytes. The file then holds junk followed by a valid image and can't be decoded, even though the loop reports success. The fix is to open both streams in overwrite mode by passing false. I'm not adding a delete-then-create step, because truncating on open already does the job in one place. Both the GIF path and the MP4 path need the same change, or the video would stay broken.

A test should write a few bytes to the target GIF path before triggering the download, then wait for the model to become available. It should check that the finished file holds only the downloaded content and not the leftover bytes in front of it. The GIF directory has to exist before that pre-write, so the test creates it. I don't think this change needs anything else.